The theme picker in settings and the splash screen both pass bare integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. That hides which option maps to dark, light or follow-system. Readers then have to look up AppCompat values, and mismatches between the two places are easy to miss. The mode setting should read clearly.

In ThemeSelectListener the chosen index i selects the theme: 0 gives dark, 1 gives light, 2 follows the device. Each branch sets the label text and then calls setDefaultNightMode with a raw number, 2, 1 or -1. SplashActivity repeats the same mapping from the stored themeMode. The values are correct, since AppCompat defines MODE_NIGHT_YES as 2, MODE_NIGHT_NO as 1 and MODE_NIGHT_FOLLOW_SYSTEM as -1. The problem is only readability, plus the risk of the two copies drifting apart.

I'll swap each literal for the named AppCompatDelegate constant in both files. Behaviour stays identical, and the persisted "theme_mode" index and nested if structure are unchanged. I'm not pulling the mapping into a shared helper for now, because that is a bigger refactor than the task needs. A test should confirm that indices 0, 1 and 2 still yield YES, NO and FOLLOW_SYSTEM in both places.